Conversation sync does not build and cannot run. The worker that re-reads conversations from the phone calls collection and cursor helpers that do not exist, and calls repository methods under the wrong names. The same is true of the message loader, of the sync entry points, and of the quick-reply screen that starts a sync. The worker also builds its lookup of already-stored conversations from the wrong data. Sync should build again and run end to end. Existing conversations should be matched by their id, and the completion callback should still fire after every row is loaded.

The worker starts by building a map of what the app already has stored. It sizes the map with CapacityUtils.mapCapacity, then keys each entry by ((Conversation) next).getId(), and then takes a copy through MapUtils.copyMap. It resolves recipients by handing the recipient cursor and a RowAccumulator to a project-local Intrinsics.collectRows. It also asks DataSyncManager for buildContactMap. The conversation cursor goes through the same collectRows call with ConversationLoader, and onComplete runs once that call returns. None of these helpers, and neither of the two repository calls, exists under these names. So the file does not compile, and sync never runs.

There is also a real mistake in the data. The source iterable comes from getSentMessages(), but every element is cast to Conversation and keyed by conversation id. What the loop wants is the stored conversation list, so I read it from getAllConversationsList(). In the same way, the map handed to ConversationLoader should be the per-thread summaries, which means buildThreadSummaries(). Both names need a check against the repository and DataSyncManager before I commit to them.

For the helpers, I use what already exists instead of reviving the missing utility classes. Kotlin's MapsKt.mapCapacity does the usual expected-size-to-capacity calculation and can be called from Java. The explicit floor of 16 stays, as does the collectionSizeOrDefault fallback of 10. A LinkedHashMap copy constructor gives a plain, order-preserving copy, which is all copyMap was for. Recipient and conversation rows go through the project's CursorExtensionsKt.map, which probably walks the cursor and collects the mapped values into a list. The recipient step uses RecipientContactResolver with the same arguments RowAccumulator had. I could write small local shims named after the old helpers, but that only adds code whose behaviour the standard library already covers.

The existing behaviour has to survive. A duplicate conversation id still replaces the earlier value, because it is a plain put. A null recipient cursor still leaves the list null. When queryConversations is null, the whole block is still skipped, so onComplete, the exit event and the analytics do not run. When the cursor is present, onComplete still runs only after every row has gone through ConversationLoader, and before the analytics work. All counts keep coming from arrayList2, which ConversationLoader fills.

Other code has to move with this. ConversationMessageLoader has the same capacity helper and reads getMessages(), which should be getAllMessages(). It also runs each MessageAccumulator through a ResultKt.runSuspend that does not exist. A blocking runner that Java can call is the simplest fix there, since each row is read from the shared cursor at its current position before the loop moves on. The SyncRepository static entry points call startWithRequest, startWithCallbacks and startWithRequestAndCallback. These should call the DataSyncManager methods that actually do the work: loadConversationMessages, syncConversations and syncContacts. The quick-reply activity calls syncAll, startSync and runSync on the interface, and should call syncAll on DataSyncManager and go through those entry points for the others instead. The same activity also has a theme call, a permission-dialog call and a result-callback type that need fixing for it to compile.

A test should run the worker against a fake conversation cursor and a repository that holds stored conversations, some of them sharing an id. It should check that the map is keyed by conversation id with the later duplicate winning. It should check that onComplete fires exactly once, after every row has passed through onRow. A second case with a null conversation cursor should confirm that onComplete is never called.